Startup code needs the resource ids listed in an array resource, such as the preference keys to switch on, as plain ints. The utility class only reads single values today, so each caller would otherwise repeat fiddly resource-array handling.

AnimUtils has helpers for single resources, such as getFloatResource and the format-string helper, but nothing that turns an array resource into ids. getIntArray does not fit. It returns integer values, not the ids that the array's entries reference. So I will open the array with obtainTypedArray and call getResourceId on each index. I will copy the results into an int array sized from the typed array's length and recycle the TypedArray before returning, so callers never handle it. That needs an import of android.content.res.TypedArray.

If an entry is not a resource reference, I return 0 in that slot rather than skipping it. That keeps positions aligned with the array, and callers can treat 0 as "no resource". An empty array yields a zero-length result. The startup code that reads preference ids probably becomes the first caller, and it still needs a look. A test should check that referenced ids come back in order, that a non-reference entry gives 0, and that the result's length equals the array's.